The Robolectric launch test in `Start` makes a LectureNotes app (full or trial) look installed, but that setup is written inline and nothing else can use it. New unit tests for the launcher's hand-off behaviour need the same simulated install, so it should be reusable by other tests in the package rather than copied into them.

Today `launch()` in `Start` reads the chosen notes variant. When it is not "none", it picks `COMPONENT_LECTURENOTESTRIAL` or `COMPONENT_LECTURENOTES`, unflattens it into a `ComponentName`, and builds an `IntentFilter` for `ACTION_MAIN` with the launcher and default categories. It then registers the activity and the filter on the shadow package manager. A hand-off test class needs exactly this, sometimes for both components in one test. Duplicating these lines would let the two copies drift, for example if a category is added later.

So I'm moving the body into a package-private static method on `Start` that takes the `Application` and the component string. Static, because the new test class calls it without an instance of `Start`. `launch()` calls it and keeps its own "Installed notes app" print. `addActivityIfNotPresent` makes a repeated install harmless. Installing both variants just adds two filters, which the hand-off test relies on to check that the full app wins over the trial. No behaviour change is expected in `launch()` itself.